The splash screen builds its content download address from a server address typed into the code, and ModuleActivity does the same for module downloads. The address should be changeable in one place without touching code. Also, once the content zip is unpacked, the splash should clean up and go on to the main screen.

Right now downloadZip in SplashActivity builds its URL from a fixed server string followed by the app folder name and version. ModuleActivity repeats the same prefix for module zips. I am moving that prefix into a string resource, content_server_url, and reading it with getString in both places. That keeps the prefix and its trailing path shape identical in both spots, and it can vary per build. The resource value must end where the old literal did, because appName and version are appended directly to it.

In the unzip routine, the success path sets the horizontal progress bar to 100 and then the try block ends. Nothing there appears to carry the user onward. I am adding a runOnUiThread call to deleteZipAndNavigateToMain right after it. I chose runOnUiThread because this code may run off the main thread, and navigation has to happen on the UI thread. The catch branch only logs, so a failed extraction still leaves the user on the splash screen. That path probably needs a look.

The expansion-file CRC check is moving into its own AsyncTask class in the same package. It reads the splash's xAPKS, so that field becomes internal instead of private. A test should check that the download URL starts with the resource value and that a successful unzip reaches the main screen.